The device-state polling on the home screens (the BT, C56, C11 and generic home fragments, plus the home presenter) always refreshes every 10 seconds. This ignores the refresh interval the user picks in settings. Each home screen should poll at the user's chosen interval, so that a user who picks a slower rate gets less frequent server traffic.

Right now sleepDataRun in this fragment re-posts itself with a fixed 10 * 1000 delay. The initial post in the device-info path, which removes callbacks and then posts, uses the same literal. The other home fragments and HomePresenter also use a literal of 10000 or 10 * 1000. Settings already store a choice that getReflushTime reads, with a default of 1, but nothing turns that choice into a delay. I'll add one helper in SharedPreferencesUtils that maps 1 to 10 s, 2 to 20 s and 3 to 60 s. Any other value falls back to 10 s, so an unexpected stored value still gives the old behaviour. I'd rather do this than repeat the mapping in each fragment, where the copies could drift apart.

The helper is read at every post, not cached when the fragment is created, so a change in settings takes effect on the next cycle without a restart. The removeCallbacks-then-post pattern stays as it is, so repeated onResume or onHiddenChanged calls still don't stack chains. Comments that say "10 s" need updating; the log strings can stay. A test should pin the mapping for 1, 2, 3 and an out-of-range value.